The deleted-media screen does not report which tab the user is on or which chat filter is applied, so analytics cannot show how people use that screen. Those two values should be recorded under stable keys, and callers should be able to get the file behind a status item.

Analytics already holds the shared event plumbing: a CATEGORY constant, the DELETED_MEDIA_WIDGET name, a logEvent path, and a helper that invokes a block only when the activity is neither finishing nor destroyed. What it lacks is a way to record a key/value pair for the deleted-media tab and chat filter. I mean to add two public key constants, deleted_media_tab and deleted_chat_filter, plus a small static track(key, value) that hands off to logEvent. That way callers reuse the existing logging and do not need their own event names. A separate logger or per-screen event names is the other choice the code offers, but a thin wrapper keeps one place that decides how events are sent.

Call sites on the deleted-media screen probably also need a fileFor(StatusFile) accessor. A status item is its own file, so it just returns what it is given. That includes null, which callers still need to check. Nothing else in Analytics changes. Tests should confirm that track passes the key and value to logEvent unchanged, that the constants hold their exact strings, and that fileFor returns the same instance.